The top-stories section builds its user-vintage lookup through a custom query wrapper layer (dbquery's Condition and DaoQueryBuilder) rather than greenDAO's own query API, unlike the direction the rest of the codebase is taking. It should look up the UserVintage for a story's first activity item by id with the standard greenDAO query builder and conditions. The row's behaviour must stay exactly the same.

Right now the bind logic in TopStoriesSection gets a DaoQueryBuilder from the UserVintage DAO. It makes a Condition with Properties.Id.equalTo on the first activity item's object_id and pushes it plus an empty extra-conditions array into whereCollector.add. Then it calls toRxQuery and wraps the result in a QueryCallable on the io scheduler. Several other classes, such as QuickCompareFragment, WishlistToggle, UserRatedGrapeSaver and CurrencyResolver, are moving off their own wrapper query types onto greenDAO's QueryBuilder and WhereCondition. This section should follow suit so the wrapper can eventually go away.

The swap maps one to one. equalTo becomes eq, the array element type becomes WhereCondition, and the whereCollector.add call becomes QueryBuilder.where with the same condition and empty varargs array. The toRxQuery call and the RxDaoQuery/QueryCallable wiring stay as they are. I still need to check that whatever queryBuilder() returns here exposes toRxQuery once typed as greenDAO's QueryBuilder, since the stock class may not. A test should confirm the bound row still resolves the matching UserVintage by id.